The card controllers decide their title and background colours with a theme check that reads as `ThingTheme.b3.e()`. Nobody reading these controllers can tell what `e` tests, so the theme branches are hard to review or change. The check should read as what it is, a test of whether the theme colour is light, and it should behave exactly as it does today.

In this controller, `ThingTheme.b3.e()` is called three times. When it returns true, the title colour comes from `ThingTheme.B3()` and the close and open row backgrounds are tinted with `ThingTheme.B3().n7`. Otherwise the title uses `ThingTheme.B1()` and the backgrounds use `ThingTheme.b1`. The logic is fine. The problem is only the name: `e` is unclear, and I have to look at the extension's body to learn that it answers "is this colour light". A comment at each call site would go stale, and keeping `e` as a deprecated forwarder just leaves two names for one thing. So I'll rename the extension in `com.calverex.smart.theme.core.extension` to `isLightColor` and change every import and call to match.

The same check appears in other places, including `DpDashBoardViewController` and `PrivacyShieldingCardMediumController`, and probably elsewhere too. They all have to move together or the build breaks. A project-wide search for the old import is the safest way to find them. The dashboard controller names the result `isDarkTheme` inside its lambda, which clashes with the new name. I'll flag that for a closer look rather than change behaviour here. Nothing should change except the identifier, so a successful compile is the main check. A small test that `isLightColor` returns true for a light colour and false for a dark one would lock in what the new name promises.